A car's "near another car" state is wrong whenever more than two cars are racing. A car that is close to one rival is reported as not near anyone if a later pairing with a distant car is checked. It should be true when the car is close to any other car, whatever order the pairs are checked in.

Right now `collide(a, b)` assigns `a.nearOther` and `b.nearOther` straight from this one pair's squared-distance check (below 1024). `collide` runs once per pair, so each call overwrites what earlier pairs found. Car A can be flagged near B, then the A–C pair resets A to false because C is far away. The final value depends only on the last pair checked, not on whether any car is close.

I'll make the flag accumulate. At the start of the per-car loop in the update, where `stunTimer` is already decremented, every car's `nearOther` is cleared. `collide` then only ever sets it to true when a pair is within range. A distant pair leaves the flag alone. I still need to confirm that this loop runs before the collision pass in the same update, or the reset would wipe the results. An alternative is to OR into the flag without a reset, but then it would never clear once set. A test should place three cars, with two close together and the third far from both. After `Car.updateAllCars`, both close cars should report `nearOther`, whatever the pair order.